The billing page tests start the app only partly. The launcher's micro service normally loads the texts, and that never happens here, so pages show keys or empty text. The start mode the launcher records is also missing, so every HCActivity restarts the app instead of showing its page. Billing tests need pages that open and show real texts. They also need a way to check what a toast says and what the last dialog contains.

Right now `appStarted` in BillingPages clears `MicroAppManager.instance`, resets the refused contract on `UserDataCenter`, and loads the application list when `HCApplicationCenter` has not loaded yet. It never calls `HCLanguage.initLanguage`, so lookups by text key probably come back empty. It never records an app status either, so each HCActivity treats the app as not started and restarts it. I'll add both steps, passing `RuntimeEnvironment.getApplication()` for the texts and calling `AppStatusManager.getInstance().setAppStatus(2)`. That matches what the identity and search helpers do, and it is better than stubbing those checks one activity at a time. Both calls run on every `appStarted`, not only the first time, so each test starts from the same state.

For assertions I want two helpers. `lastToast` idles the looper and takes `ShadowToast.getLatestToast()`, returning null if no toast was shown. The app's toasts carry their own view, and that view is never attached to a window, so the window-based text collection won't find it. Instead I'll walk the toast's view and return the first TextView's text. For a plain toast I fall back to `getTextOfLatestToast`. `dialog` idles the looper and returns the decor view of `ShadowDialog.getLatestDialog()`, so the existing text lookups can search it. A test should check that a billing page shows its real texts instead of restarting, and that an error toast's text comes out of `lastToast`.